The flow intent resolver still reaches the flow factory through the payment method factory, as HandlerRegistry.PAYMENT_METHOD_FACTORY.FLOW_FACTORY. The registry is being reorganised so that callers reach each factory directly from HandlerRegistry. The resolver needs to follow that new shape so it keeps building and works with the registry that the other handlers now use. The mapping from each flow type to its intent must stay exactly as it is. Callers depend on it to launch the right payment screen, and an unknown flow type should still be rejected.

Right now `FlowIntentResolver` switches on `flowType` and, for each known value, calls one builder on `HandlerRegistry.PAYMENT_METHOD_FACTORY.FLOW_FACTORY`. "native_otp" goes to `buildProcessPaymentIntent`, "redirection" to `buildPaymentFlowIntent`, and both "intent_flow" and "upi" to `buildPaymentInformationIntent`. "direct_polling" goes to `buildEligibilityIntent`, "wallet_app_invoke" to `buildFallbackIntent`, "otp_verification" to `buildPromoPaymentIntent`, and "bank_transfer" to `buildDefaultPaymentIntent`. Any other value throws a RuntimeException with "[CRASH] invalid flow type". The problem is the access path. The other handlers are moving to flat registry members: the default payment handler now calls `HandlerRegistry.PAYMENT_METHOD_FACTORY.toInstrument` and `buildFormBody` directly, and the promo callback uses `PAYMENT_METHOD_FACTORY.toInstrument` for every instrument type. So reaching the flow factory as a nested member of the payment method factory no longer fits. The flow factory should be read from `HandlerRegistry.FLOW_FACTORY`.

I only want to change the receiver in each branch to `HandlerRegistry.FLOW_FACTORY`. I could keep the nested path by adding a forwarding property on the payment method factory. That would keep two ways of reaching the same object and work against the flattening the rest of the registry is going through, so I won't do it. Each branch still passes the same arguments: `context` and `wallet`, plus `paymentRequest` where it already did. The "upi" comment about sharing the intent with "intent_flow" stays true.

Other code that still uses the nested `FLOW_FACTORY` path needs a look, and the registry itself has to expose the flow factory at the top level. A test should check that every flow type string reaches the expected builder with the expected arguments, that "upi" and "intent_flow" produce the same intent, and that an unrecognised type still throws.